ScopedFlowCollector is built on project-specific ChildJob, JobScope and ValueCollector abstractions, so it can't take part in ordinary kotlinx.coroutines flows. It should accept a standard coroutine scope, job and flow collector, letting callers plug it directly into regular Flow pipelines.

Right now ScopedFlowCollector holds the current child in a Ref.ObjectRef<ChildJob?>, launches into a JobScope, and both wraps and implements ValueCollector<T>. Its documented contract is that the previous child is cancelled and joined before the next transform starts, so only one runs at a time. The bespoke types add nothing kotlinx.coroutines doesn't already offer. They also keep the collector out of standard Flow code. I'll switch the fields to Ref.ObjectRef<Job?>, CoroutineScope and FlowCollector<T>, and implement FlowCollector<T>, launching the child through kotlinx.coroutines' launch.

Rather than adapting the old types behind wrappers, I'm replacing them outright. ScopedFlow's transform now takes a FlowCollector. Cancelling the previous child probably goes through ChildCancellationException, a CancellationException subclass, so it gets treated as ordinary cancellation. Other call sites that build this collector still need a look. A test should check that emitting a second value cancels and joins the first child before the new transform starts. It should also cover the first emission, when the ref is still null.